When a form field's header has the hidden property (99) or property 31, the header lookup hands back only a raw text buffer, not the property itself. Callers that render header visibility should get the actual field property so they can act on its details rather than reparse text.

In HTMLFile, the header-visibility code calls getPropertyForHeader(startIndex, endIndex, id) for property 31 (inside the else branch of the check that otherwise hides the field with visibility:hidden) and for 99 (hidden). Today that call returns a StringBuffer, and both callers only test it for null to decide whether the TD gets display:none. I'm changing getPropertyForHeader to return the FrmFldPropertyVo it matched, so these two locals become FrmFldPropertyVo. A buffer only carries text. The property object lets later rendering read its fields directly without having to parse a string back.

The null checks keep working unchanged: no match still means null, so the display and displayTD assignments should behave exactly as they do now. Other callers of getPropertyForHeader, probably in sibling HTMLTag subclasses, need the same type change, and the method itself must return the property object, not a StringBuffer. A test should check that a header with property 99 yields display:none on the TD, and one without it does not.